The data-binding implementation for the middle-menu item in the activities module refers to a binding-variable id class that the module no longer uses. Its other bindings have all moved to the shared BR ids. This binding should resolve its middleMenu variable through the same id source, so it stays consistent and compiles.

Today ItemMiddleMenuActivityBindingImpl imports unnamed.BindingVariables. In setVariable it compares variableId against BindingVariables.middleMenu before casting the value to MiddleMenu and calling setMiddleMenu. Every other binding impl in this module is moving from BindingVariables to unnamed.BR, in both setVariable and notifyPropertyChanged calls and in the onChange handlers that check _all. Leaving this one on the old class would either break compilation once that class goes away or compare against ids from a different table. Any layout setting middleMenu would then silently get false back.

The fix is only the import swap and the one comparison. This class never reads the menu in a bound expression, so nothing else refers to the ids. I still need to confirm that BR declares middleMenu. A test should check that setVariable(BR.middleMenu, menu) returns true and stores the menu, and that an unrelated id returns false.